Attachments saved with a rock sample are stored without any record of which kind of record they belong to. Because other test or record types probably share the same accessory storage, files can get mixed up between types. Rock sample updates should save their attachments tagged as rock sample files.

When a rock sample is updated, the code writes the row to TABLE_ROCKSAMPLE inside a transaction. Then, if the entity has files, it hands them to DBAccessory.updataAccessory along with the db and the sample id. The id alone cannot tell a rock sample's files apart from those of another record type that happens to have the same numeric id. Accessories are probably shared across several tables, so they need a type as well as an id.

I am adding a type parameter to updataAccessory. From this call I pass Commons.Test_TYPE[6], which I take to be the rock sample entry in that array, and that needs checking in Commons. I am not adding a separate accessory table per type, because keeping one shared table with a type column is the smaller change. Every other caller of updataAccessory, and probably the insert and query paths in DBAccessory too, must pass or filter by type as well. A test should update two records of different types with the same id and check that each keeps only its own files.